In the sensor state configurations list, the callback classes have misleading names. The one wired to the toolbar "create new sensor state config" button is called a refresh action. The one the list adapter calls when a configuration is tapped is called a persist handler. Neither name matches what the class actually does. Rename them so the names say what really happens, with no change in behaviour.

Today the list fragment passes ConfigurationsRefreshAction to showActionButton as the handler for the toolbar's create-new button. It also builds a ConfigurationPersistHandler and gives it to SensorStateConfigAdapter. The first class is a plain () -> Unit bound to the button. The second takes a SensorStateIndicatorConfiguration, which fits an open-this-entry callback. Judging from where each one is wired, neither refreshes nor persists anything. Probably a rename went half-done when the behaviour changed. I'm renaming them to OpenCreateConfigurationAction and OpenConfigurationDetailsAction. Both keep their current package and the same constructor taking the fragment. The local variable persistHandler becomes openDetailsAction.

I'm only renaming, not merging both callbacks into one handler. They have different signatures, and one is a toolbar action while the other is an item callback, so separate types stay clearer. The class files get renamed along with the classes. I still need to search the project for any other references, such as tests, DI setup, or KDoc mentions, and update them. A test should check two things: the toolbar button still opens the create flow, and tapping a list item still passes that item's configuration to the details callback.